The file-level variable that arms the server time latch is called `requestBody`, yet it holds a whole `Request` that a successful non-GET call stores, and it has nothing to do with a request body. The same name is also used for actual body values in the OkHttp request adapter, where a local even shadows a field. That makes the latch logic easy to misread. Please give it a name that says what it means, with no change to how the latch behaves.

Today `awaitPlatformResult` stores the `Request` in the private top-level `requestBody` whenever a call succeeds and its method is not "GET". Each of the three resolvers, `resolveServiceNoDataResult`, `resolveServiceSingleDataResult` and `resolveServiceMultiDataResult`, checks on a transport success whether that variable is non-null. If it is, the resolver calls `updateServerLatchTime` and clears it. The variable only works as an armed/disarmed marker, and the request itself is never read. The name `requestBody` hides this and suggests a payload. So I'll rename it to `pendingLatchRequest`, which says it is a request waiting to move the latch.

I could turn it into a Boolean, since only its null-ness is checked. But that changes the type and maybe future uses, and I want a pure rename with identical behaviour. The latch stays armed only by non-GET successes, is disarmed after the first resolved success, and failures leave it untouched. Those semantics and the comments describing them stay as they are. Since the variable is private, the rename should stay inside this file. I still need to check each use so that none of the three resolvers keeps the old name.

In the OkHttp adapter's `delete`, a local `val requestBody` shadows the builder's `requestBody` field that was just assigned. I'll rename that local to `reqBody` so the field assignment and the converted OkHttp body are clearly two things. No new test is needed for a rename. Existing tests on latch updates should still pass: a non-GET success followed by one resolve updates the time, a second resolve does not, and a GET never arms the latch.